Switching to the sentence-input screen should hide the soft keyboard even when no sentence has been entered yet this session. Today the keyboard only hides after at least one sentence has been saved, so it can stay open and cover the screen the user moves to. Saving a sentence also opens a database cursor and never releases it.

Right now `imm` in Fragment_InputSentence is only set inside the input button's click handler, after the sentence is saved and the Snackbar appears. The old comment there says it plainly: `setUserVisibleHint` can only hide the keyboard once a sentence has been entered, because until then `imm` is unset. The fix is to fetch the InputMethodManager in view setup, next to the `findViewById` calls. Then it exists before any visibility change that comes after the view is created. The existing assignment in the click handler can stay. It is redundant but harmless, and the stale comment goes. I still need to check that `setUserVisibleHint` copes with running before the view is created, since `imm` is still null at that point.

While I'm in the handler, the `selectWhere` cursor is read with `moveToFirst` and `getString(0)` and then left open. I'll close it right after the id is read. A test should switch pages before any input and check that no NullPointerException is thrown and the keyboard is hidden. It should also check that entering a sentence still saves it and marks it as a favorite.